On the confirm-order screen, keyboard or D-pad users who move focus into the goods list land first on the receiver header rather than on the first goods row. Pressing Enter there goes into the item click handler as though the header were an item. That handler maps row N to auctions[N-1], so row 0 would look up index -1. Focus on the list should go to the first goods row, and Enter should open that item's detail page, as a tap does.

In ConfirmOrderActivity the receiver header and the footer are added to lv_settle with the one-argument addHeaderView and addFooterView. Those forms make both views selectable. When the list gets focus outside touch mode, the selection starts at position 0, which is the header. Enter then fires the item click for that row. ConfirmItemClickListener reads activity.auctions.get(position - 1), so for the header that would be index -1. Its current comment even reads as if position 0 mapping to -1 were expected. I think the cause is in how the views are added, not in the listener.

I could have the listener skip position 0 and the footer position, but focus would still stop on the header first, and keyboard users would need an extra press. A better fix is to add the header and footer as not selectable, by passing null data and false. Then the list skips them for both selection and clicks, and the listener only ever sees goods rows, where position - 1 is valid. The existing comment about adding them before setAdapter still applies. I'll extend it to say why they are not selectable, and I'll reword the listener comment to say the header holds row 0, so row 1 is auctions[0].

For the test I set touch mode off through the instrumentation and build the activity from the cart intent. I wait until the receiver name is loaded, request focus on lv_settle, and send an Enter down and up. The next started activity should carry the item of the first goods row, id "902", which proves the header was skipped.